When the top candidate of an ad slot is a server-bidding item whose markup has not been fetched yet, loading it can crash, because the parallel loader is only created when the slot has parallel sources. Bid ads must load for every slot, including slots without parallel sources.

In AdLoadController, a server-bidding item with no loaded markup goes straight to bannerLoadTask.loadBidAd. The subclass BiddingAdLoader does the same for a bidding candidate that is not loaded. bannerLoadTask is assigned only in the parallel-start path, which builds a ParallelLoader and calls startParallelLoad. For a slot with nothing to run in parallel, the field is probably still null when the bid path runs, and the call throws. I will add a protected accessor that creates the ParallelLoader lazily. It uses the same constructor arguments as the existing creation site. Both call sites will go through it. I prefer this to creating the loader eagerly in the constructor, because eager creation would change when the loader is built for the parallel case. Creating the loader does not start any parallel loading. If the parallel path later reassigns the field, it replaces this instance, so I should check that nothing still holds the old one.

A test should cover a slot with no parallel sources and a server-bid top item. It should check that loading the bid markup does not throw and reaches onLoaded or onFailure. A second test should confirm that a slot with parallel sources still starts its parallel load as before.